The teacher-side class selection screen for homework and related flows does not compile, and neither do several sibling screens. Its networking uses an `http` package of call, callback and response types that the project's API service does not match. Two action bar calls use the methods `s` and `v`, which are not real `ActionBar` methods. The screen needs to build against the Retrofit-based `ApiService` again and use the standard action bar API. Behaviour must stay the same: the up arrow, the "select class" title for the listed activity types, loading classes and the failure toast.

Today the screen turns on the up arrow with `getSupportActionBar().s(true)`. For the edit_student, class_teacher, teacher_fee_defaulters, gems and student_leave types it sets the title with `.v(getString(R.string.select_class))`. Neither name is a real `ActionBar` method. What is meant is clearly `setDisplayHomeAsUpEnabled` and `setTitle`. `loadClasses` stores the result of `api.getTeacherClasses` or `api.getClassTeacherClassesWithType` in an `ApiCall`. It enqueues an `ApiCallback` that overrides `onSuccess(ApiCall, ApiResponse)` and `onFailure`. The `ApiService` methods probably return `retrofit2.Call`, so the types and the override names don't line up, and the file won't build.

The fix is to import `retrofit2.Call`, `Callback` and `Response`. The local variable becomes `Call<TeacherClassesResponse>`, and the anonymous class becomes a `Callback` whose success method is `onResponse(Call, Response)`. I'm not going to write a small adapter or a local `ApiCall` wrapper to keep the old names. That would hide the library behind an invented layer, and the sibling screens will use Retrofit directly too. The callback bodies stay as they are. `onResponse` still hides the progress bar and checks for a status of "true" and a non-empty list. `onFailure` still shows the no-data view, hides the progress bar and shows the `internet_connection` toast. `response.body()` behaves the same on Retrofit's `Response`.

Two edge cases need care. First, the endpoint choice ignores case for its activity types, while the title check uses `equalsIgnoreCase` only for "edit_student" and "class_teacher". The title check uses plain `equals` for the other three types. I'm leaving that mismatch alone. Second, `getSupportActionBar()` can return null. The title path guards with `Objects.requireNonNull`, but `onCreate` does not, which is the same as before. Other screens need the same change: `SelectExams`, `SelectClass` and `UploadHomework`, which also has the odd Picasso and CropImage calls. The remaining files that import from `http` or `network` still need a look. The project's dependencies need to include Retrofit.

A test should check that the activity starts with the up arrow showing. It should check that each of the five types gets the "select class" title and hits the class-teacher endpoint, while other types use `getTeacherClasses`. A mocked success with an empty list should show the no-data view. A mocked failure should show the no-data view and the toast.